When a notification image is fetched, the HTTP connection is never released, whether the image decodes or the request fails. Every notification that carries an image may leave a connection and its stream open. The connection should be released once the fetch ends, on success and on failure.

In NotificationImageTask, the code opens an HttpURLConnection for imageUrl, sets doInput, connects, takes the input stream and hands it to BitmapFactory.decodeStream. Nothing ever calls disconnect. If connect or getInputStream throws, the exception goes to the catch blocks, such as the one for MalformedURLException, and the connection is abandoned. Even on success the stream is left open. Adding a disconnect after the decode would only cover the success path. So I wrap the setup and the decode in a try and call httpURLConnection.disconnect() in a finally block. That releases the connection and its stream either way, and the outer catch blocks still handle and print the exceptions.

The image variable is still assigned only when the input stream is obtained, so callers see the same result as before. The wallpaper download task opens its connection the same way and gets the same try/finally treatment. There the finally also closes the output file, and sharing and the saved toast are guarded on a decoded bitmap. The test for that path should check that a failed download shows no toast and that sharing afterwards neither shows the progress dialog nor starts an activity.